Several Robolectric tests fake an installed app, and each does it in its own way. In AdActivitiesTest and TabViewActivityTest, the faked package has no application info, unlike the way the share tests set packages up. These tests should mark an app as installed in the same complete way everywhere, so their setups stay consistent and don't drift.

Right now floatingAdPagesUninstalledAppsInstallsPageOnScreenAndLaterCounts builds a bare PackageInfo with only packageName set. It then hands it to the shadow package manager through RuntimeEnvironment. The ShareActivityTest.open helper does more: it also attaches an ApplicationInfo carrying the same package name. Code that looks up installed applications, not just packages, probably sees the two setups differently. TabViewActivityTest has the same bare copy.

Rather than copying the ApplicationInfo lines into each test, I'll pull the loop in ShareActivityTest.open out into a static install(String...) helper. open will call it, and the ad and tab tests will call it too. That gives one definition of "installed", and both test classes drop their now-unused PackageInfo imports. In this file the RuntimeEnvironment import goes as well. I still need to check whether shadowOf is used elsewhere here before removing it. The test's assertions stay as they are: the adapter count is 2 with com.fenrino.bestfunnyvideos installed, and the test should still pass with the fuller PackageInfo.